Several test classes each carry their own copy of the same small view-search helper: "does this view, or anything inside it, show this text". Some also copy the helper that finds the list row showing a text, or the one that seeds a stub-server table. The copies drift apart in wording and form. Tests should share one version of each helper so they stay consistent and a fix only has to be made once.

In LetterDetailActivityTest there is a package-private static `shows(View, String)` that walks the view tree recursively and returns true when a TextView's text equals the given string. The same logic is repeated in PublicRoleSearchActivityTest, AllAiRoleActivityTest, RoleWarActivityTest, Worlds and FeedSeeds. Some of those also repeat `row(RecyclerView, String)` or `seed(StubServer, String, String)`. Worlds and FeedSeeds are already shared helper classes, but each covers only its own package, so the duplication persists. I want a single common helper that every test class uses, probably placed beside AppTestBase.

For this file, that means deleting the local `shows` and its now-unused ViewGroup import. View and TextView stay imported because other code here still uses them. The calls to `shows` in this test then have to resolve to the shared version, and I still need to check how each caller refers to it, whether by a static import or by qualifying the name. Behaviour must stay identical. The match stays exact on the text, so a partial match must not count. The recursion must still reach nested groups. `row` must still throw an AssertionError when no row shows the text. The existing tests passing unchanged is the check that matters.